The fast-motion API interface still returns the custom ApiCall wrapper from editFastMotion and getFastMotion. The GPS battery and area APIs and the FastMotionClient implementation are moving to RxJava, so this interface no longer matches its implementor or its sibling APIs. Callers should get standard reactive one-shot results that compose with the rest of the app's RxJava code.

FastMotionApi declares two methods, editFastMotion and getFastMotion. Each takes a gpsId, the credentials and a requestDate, and returns ApiCall parameterised on the matching GPSServer response type. FastMotionClient implements this interface. Its overrides are switching to io.reactivex.Single, so with the interface unchanged the overrides would no longer match and the build would break. GpsBatteryApi and AreaApi are already getting the same treatment.

Each of these calls produces exactly one response or an error, which is exactly what Single models. Observable or Maybe would describe something looser than the calls actually do. I'll replace the ApiCall import with io.reactivex.Single and change both return types. Parameters, @NotNull annotations and the checked InvalidKeyException/NoSuchAlgorithmException clauses all stay as they are.

Every caller that consumed ApiCall still needs a look, because the way it subscribes or executes has to change. A test should check that each method emits a single response of the right type and surfaces request failures as Single errors.